The card body that draws one search result, and the other update and search screens, talk to the Compose composer through names that say nothing: a parameter typed S.q_2, calls like x(), L(), V(), G(), R(), p(), fields P and O. Anyone reading or changing this UI has to keep a private glossary in their head, and the comments that explain the skip test and group structure have to lean on the same letters. I want these files to use the real Compose runtime types and method names, with no change in behaviour, so the UI code can be reviewed and maintained.

Today SearchResultCardBody.invoke casts its second argument to S.q_2 and drives composition through short calls. x() decides whether to skip, and L() skips to the group end. P is read as the compound key hash, m() returns the current local map typed i0_2, and V() opens a reusable node. O tells creating with l(constructor) apart from reusing with e0(). S.d_2.T applies the policy, locals and modifier setters. G() reads and b0() writes a remembered slot, compared against the S.m_2.a sentinel. R(key) and p(flag) open and close groups, k() reads a composition local, and a0.b_2.c wraps the description lambda. The logic is sound. The problem is only that every one of these names hides what it does.

Each of these calls lines up with a Compose runtime operation. So I retype the parameter as Composer and rename each call to its runtime name. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P and O become compoundKeyHash and inserting, and m() becomes getCurrentCompositionLocalMap() returning PersistentCompositionLocalMap. V(), l() and e0() become startReusableNode(), createNode() and useNode(). G() and b0() become rememberedValue() and updateRememberedValue(), with Composer.Companion.Empty as the sentinel. R() and p() become startReplaceGroup() and end(), and k() becomes consume(). S.d_2.T maps to SnapshotStateKt.set, and a0.b_2.c to ComposableLambdaKt.rememberComposableLambda. The S.i0_2 import goes and the runtime imports come in. I could instead put a thin adapter over S.q_2 with readable method names. That adds a layer that has to be kept in step, and call sites would still not read like ordinary Compose code, so a direct one-to-one rename is simpler.

The rename must not change any behaviour. The skip test stays (changed & 17) == 16 combined with the skipping check. The group keys 1140040608 and 1140058072 stay as they are, and so do the setter order (policy, locals, hash, modifier) and the hash-write condition. The two closing end(true) calls still match the two node openings, row first and then column. The focus requester must still be created only while the slot holds the empty sentinel, so AppUpdateCard and the action row keep sharing one object. The description block must still sit inside its replace group whether or not the description is blank. Flags like 12582912, 3072, 54 and 24576 are untouched.

The comments have to follow the code wherever they name a call. The skip comment, the sentinel comment, the description-group comment and the closing-node comment all mention the old letters. I reword those, and I leave the rest of the prose alone.

The same rename has to go through the sibling files that share this composer type. UpdateCardBody has the same column-and-row structure. In UpdatesScreenKt, MessageText and UpdatesScreen use restart groups, so T() and r() become startRestartGroup() and endRestartGroup() returning RecomposeScopeImpl, and the stored lambda is assigned through block. SearchScreenKt needs the same treatment, including changedInstance in its comment. The remaining screens probably need it too, and I still need to check every file that imports from the S package. If I convert only some of them, call sites will fail to type-check, because composables pass the composer to each other.

For verification, the project has to compile with no S.* composer types left in these files. A UI test should check that the result card still shows the description surface only for a non-blank description. It should also check that focus moves between the card and the action row across recompositions, and that an unchanged card still skips without redrawing.